The dynamic annotation model goes wrong in several ways. When a unit's tags change, a dropped tag can survive if another tag is added ahead of it. A meta resource that points at tag objects does not get those pointers resolved to the restored objects after a restart. Tag attributes typed with the XML schema integer or int types get wrong values. A tag whose scope has no annotation class in the tag set breaks the build. The model should stay in step with the source in all these cases, and tests should prove it.

The annotation model test already covers a first build over tagged units, a second build that edits, drops and deletes, and a restart that reloads the saved model. Its gaps match the faults I am fixing. I will extend that test and add one new test, so each fault gets a failing case instead of only a code change. A fourth unit, D, carries two ref tags. On the second build it gets a bean tag placed before one remaining ref, while the other ref is dropped. The content counts go from 3 to 4 and then from 1 to 2. After the rebuild D should hold exactly one ref.

The cause of the D case is probably in AnnotationChangeRecorder. When it walks an object's references and meets one that is new or deleted during recording, it returns from the whole method. A new bean tag visited first therefore hides the unset of the dropped ref. I will make it skip only that reference, with continue. There is a related fault in removeAnnotations with removeAll: it indexes the element's live annotation list while each removal shrinks that list, so every other annotation is skipped. Copying the list first fixes that. The relinking in AnnotationUtil also looks wrong. It attaches the doclet to the new linker and then pulls the linker back off the doclet. I will have the doclet leave the linker of the old model object and then link it to the new one. The null check for JavaCore.create in getJavaTypes probably matters for the deleted file C, but I still need to confirm what create returns there.

For proxies, the meta-resource resolve path reads the first element of a many-valued reference with get(0). That call resolves the proxy before shouldResolve inspects it, so the check never sees a proxy into the annotation resource. Reading it with basicGet leaves the proxy unresolved for the check. To test this, I save a meta resource through getOrCreateMetaResource before the restart. It holds an EAnnotation that references the bean and the first ref. The restarted handler uses that metaURI and turns proxy resolution on, so TestHandler needs a field and a shouldResolveAnnotationProxies override. After the build, basicGet(1) on the pointer's references must be the very ref object restored in the reloaded model. Using basicGet in the assertion matters, because get would resolve the proxy itself and hide the fault. In AnnotationLinkerResource, doUnload should also detach its adapter from resources it was still waiting on, so a restart leaves no stale adapters behind.

Value conversion maps the XML schema integer type to Integer.valueOf. That type holds a BigInteger, so the value has the wrong class. Meanwhile the schema int type is not matched at all. I will swap int into the Integer branch and give integer its own BigInteger branch.

A tag set may have no annotation class for some scope. The new test removes EOperationTags and tags a method. In that case getOrCreateAnnotationObject gives null, and the code goes on to look up a feature on it. Returning early means the tag is ignored instead of failing the build. Separately, DynamicModelTagRegistationManager tests isChangeable on the outer feature rather than on the attribute feature it is building a spec for. I will correct that as well.

The new test, schemaIntegerTypesAndATagOfAScopeWithoutAClass, registers a SchemaHandler over a tag set. In that set the bean's size is retyped to the schema integer and the field's column to the schema int. It then builds a class whose bean, field and method are all tagged. It should show that size comes back as BigInteger.valueOf(12), that column comes back as 3, and, since the build finishes and these assertions are reached, that the method tag without a scope class does no harm.